When the assistant's reply streams in word by word, the text sent to the TTS service loses the spaces between words, so "Hello there" arrives as "Hellothere". Each finished sentence should go to TTS as it streams, with its words intact and correctly spaced.

TextSplitter.splitSentences trims every piece it emits, including the trailing one, and drops a final piece that is only blank. The streaming path probably splits the text gathered so far and carries the unfinished tail forward. With trimming, the tail "Hello " comes back as "Hello", the next word is appended directly, and the words run together. The existing test hides this because it compares only letters and checks only that the joined text ends in "you".

I'll make the splitter keep pieces as they are, spaces included, and keep a trailing piece even when it is just whitespace, since that space is what separates the next word. Trimming should instead happen where a sentence is handed to TTS. Every caller of splitSentences still needs a check that it trims and skips blank pieces itself, so a bare space never reaches TTS. The test should pin down the exact list, "Hello there, my friend" and then "How are you". That covers the first sentence going out mid-stream without its dropped period, and the unpunctuated remainder being flushed when the stream ends.